The app's screens have no way to export logs. The error dialog and the export screen need a logs exporter from the root content, and nothing in the dependency setup supplies one today. Users should be able to export the app's logs from those screens.

Right now the root definitions only register factories for the main, account-state and key-store view models. Nothing binds a `logging.LogSink`. So when the root content tries to resolve one lazily from Koin and put it into the composition local for the screens, it has nothing to get. I want to register a factory for `LogSink` that builds an `app.files.SyroRoRoute` from the folder picker view model and the `MemoryLogger`. That way the exporter writes out what the in-memory logger has gathered, to a folder the user picks.

The other factories take no constructor arguments, so I need a small typed `get` helper that casts the scope and resolves a class. I'm keeping the helper private and unchecked so the registration stays one line. `FolderPickerViewModel` and `MemoryLogger` must already be registered somewhere, and that still needs checking; otherwise resolution fails at first composition. I'm using `factory` rather than single, so each resolve gets a fresh exporter. The root content holds it lazily, so it resolves once per content instance. A test should check that `LogSink` resolves to the expected type with both dependencies injected.